Dialog windows the engine creates, whether of class "#32770" or of an unknown class with the top style bit set, go through a NemDialog entry point. Its name should match how the rest of the code names these entry points. Dialogs must still be created the same way, and a test should cover each window class the engine makes.

In ViewHolder's class switch, "#32770" windows and unknown classes with style bit 0x80000000 set both call NemDialog.factory(info). Other cases call different entry points, such as MainWindowHolder's constructor and NEMPanel.createFactory. I am renaming the NemDialog method to create, which probably happens in NemDialog itself, so both call sites here have to switch to NemDialog.create(info). Keeping an alias called factory would leave two names for one thing, so I update the callers directly. Any other callers of the old name still need a look, because a missed one will fail to compile.

Behaviour should not change. A new Robolectric test drives createWindow from an engine thread. It checks that "#32770" yields a NemDialog with a return of 9, and that a "Custom" class with the top bit set returns 33. It also covers the NEMPanel, GL and fallback classes, so the dispatch around this rename is pinned down.